The dynamics feed in ThreeFragment can crash in two cases. One is when a post comes back with an empty "photos" value. The other is when a network reply arrives after the user has left the screen. The feed should load and refresh normally in both cases: a post with empty photos shows no pictures, and late replies are ignored.

When the feed is parsed, both the initial load and the refresh path only check that HttpUtil.getReturnValue finds a "photos" key. They then take objDynamic.getString("photos") and call substring(1, length - 1) on it. If the value is an empty string, that substring call throws, so one post with no photos breaks the whole parse. I'll add a second condition to both places: the string must also be non-empty. Posts with empty photos then skip photo parsing entirely, the same way posts with no photos key already do. A one-character value would still be odd, but an empty string is the case the server probably sends.

The Handler h also runs its switch on whatever arrives, including listView.stopLoadMore() and other view work. The worker thread can post a message after the fragment is detached. I'll return early when getActivity() is null, the same guard that ShopGiftFragment's handler is getting. A test should load a post whose photos field is empty, and should deliver a reply after leaving the screen, and check that neither case crashes.